The celestial angle currently comes out fully cosine-eased instead of only a third of the way towards the eased value. At worldTime 0 it gives about 0.854 where about 0.785 is expected, so the sun and moon sit in the wrong place between the fixed points.

In calculateCelestialAngle, progress is the day position shifted by a quarter day and wrapped into [0, 1]. angle is the cosine-eased form of progress. The blend then computes angle + (angle - angle) / 3.0F. The correction term is always zero, so the method just returns angle. The intent is clearly a mix that starts at progress and moves a third of the way towards angle, so the base of the expression should be progress.

I could instead drop the blend and return angle or progress directly, but neither gives the intended softened curve. Returning angle is also exactly the current wrong result.

At progress 0, 0.5 and 1 the eased and linear values coincide, so those points do not move. Only the values in between change.

A test should pin down three cases. worldTime 6000 gives 0. worldTime 0 gives about 0.785. worldTime 18000 gives 0.5. It should also include a nonzero partialTicks case. The method comment needs updating to describe the blend.